Several local variable names in TimberUtils describe something other than what they hold. In setupLogPlan, a directory path is called logFilePath and the log file is called filePath. In getLogLevel, a single level string is called priorities. These names mislead anyone reading or changing the logging setup. They should be renamed to say what they actually contain, with no change in behaviour.

In setupLogPlan, the variable logFilePath holds context.getExternalFilesDir("logs").getAbsolutePath(). That is the logs directory, not a file. The File built from it and LOG_FILE_NAME, which is the real log file, is named filePath. A reader could easily pass the wrong one to FileTree, which takes the directory and the file name separately. I will rename them logDirPath and logFile. In getLogLevel, the string named priorities holds one level name chosen by the switch over the android.util.Log constants, so I will call it level.

These are pure renames inside method scope. The exists() check, the FileTree and DebugTree planting, the switch cases and the "unknown" default all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. A similar naming cleanup is being done in TextUtils, DQBindingListAdapter, ViewPagerSwipeRefreshLayout and LineDividerItemDecoration. A test only needs to confirm behaviour is unchanged: getLogLevel still maps each Log constant to its name and anything else to "unknown", and trees are planted only when the log file exists.